The test for tapping a one-click call notification launches the notification's intent directly. It skips the app's process startup: the application's default params and the content providers a real cold start creates. The test should instead behave like a tap that starts a fresh process, so it exercises realistic startup state.

Today `StartApp.start()` gets the application, and it also runs the startup work visible in the helper, such as building and creating each content provider through Robolectric. Then it launches the package's launcher activity, found by querying for ACTION_MAIN with CATEGORY_LAUNCHER, and follows it. The one-click call test needs to open the notification's saved intent, so it calls `launch` and `follow` itself, which skips that setup. A notification tapped while the app isn't running starts a new process and then opens the tapped intent in place of the launcher. The test doesn't model that.

I'll give `start` an optional intent that defaults to null. When it's present, the helper launches it in place of the launcher intent, so every existing caller keeps the current behaviour. I prefer this to a second function because the startup logic stays in one place. The call test then passes the contentIntent's saved intent to `start`. After that the test only needs to check that polling with `follow` still reaches `OneClickCallActivity`.